The time-zone config class names every setter parameter and the first parameter of `formatTime` just `str`. A reader cannot tell which ones expect an HHMM time and which expect a date prefix. The parameters should have names that say what they hold, without changing any behaviour, so the open and close setters are easier to use correctly.

Today `setOpenHhMm` and `setCloseHhMm` pass their argument to `formatTime` as both arguments. `formatTime` returns "0000" when the value is empty. When the value is shorter than four characters, it left-pads the second argument with as many zeros as the value is short of four characters. Otherwise it returns that second argument unchanged. `setOpenTime` and `setCloseTime` take a different kind of string: they prepend it to the stored `openHhMm` or `closeHhMm`. So that argument is a date part, not a time. With all of them called `str`, the two roles look the same. I'll rename the parameters by role: `hhmm` for the HHMM setters, `date` for the time setters, and `value` for the string `formatTime` measures. I'll leave `p` as it is, since its role as the padded result is already clear from the body.

This is only a rename. No caller changes, because Java callers pass arguments by position. A test should pin down that behaviour is the same. "930" should become "0930", empty or null should give "0000", and a four-character value should come back unchanged. `setOpenTime` and `setCloseTime` should join the date with the HHMM stored earlier.